The dependency manager's public methods have single-letter names: `a` is overloaded three ways (subject, Runnable, listener) and `c` handles killed listeners. The name manager has the same problem with `a` and `b`. Callers such as the financial-area code, the listener interface and the tests cannot tell what a call does without opening the source. The methods should get names that say what each one does, and behavior should stay exactly as it is.

Today `IdentifiableDependencyManager` exposes `a(PersistentListenerSubject)`, which rebuilds modified listeners and returns a snapshot iterator of the subject's listener keys. It also has `a(Runnable)`, which queues a task for the end of the access, `a(PersistentListener)`, which marks a listener as modified, and `c(PersistentListener)`, which removes a killed listener's keys from both indices. Overload resolution is the only thing that tells the three `a` methods apart. In `FinancialAreaDependencyManager` a lambda passed to `a` quietly picks the Runnable overload, so the code is readable only if you already know it. I'll rename them to `getListenerKeys`, `runAtEndOfAccess`, `listenerModified` and `listenerKilled`, which matches the Javadoc and the existing `subjectKilled`.

I prefer renaming to adding descriptive wrappers next to the old names. Wrappers would leave the ambiguous overloads callable, and `a(PersistentListener)` versus `a(Runnable)` would stay easy to confuse. The methods are public, so every caller has to move together: the internal call in `subjectKilled`, the three `FinancialAreaDependencyManager` methods, `fireListenerModified` and `fireListenerKilled` in `PersistentListener`, and `listenersOf` in `ListenerTest`. I'll also search the rest of the project for any remaining callers of the old names. `NameManager` gets the same cleanup: `objectCreated`, `nameChanged` and `objectKilled`. Its callers are the notifiers in `NameManagerPostDatabaseAccessRunner`.

Nothing in any method body changes, and the ordering semantics (the snapshot iterator, tasks run in the order given) stay as they are. The existing listener tests should pass unchanged apart from the call names. The check that matters is compilation: if any caller still uses `a` or `c`, the build will fail.